LoginManager quietly tolerates a missing channel SDK. If the Application never calls init, availability and QQ checks answer false, the platform name comes back empty, and login, order and payment requests do nothing. A setup mistake then looks like "channel unavailable" or a button that does nothing, and it is hard to trace. Every app setup is meant to supply a channel SDK, so I want LoginManager to assume init has run and to fail at the point of use when it has not. The class comment should stop describing a no-SDK mode.

LoginManager is a singleton front over a PlatformSdk that the Application hands in through init. Nine public methods start with a guard on `sdk != null`. isAvailable and isQqInstalled return false, getPlatform returns "", and checkLoginState skips its logout logic. requestUserInfo, createOrder, submitPayment, queryPayment and payCustomSign do nothing at all when there is no SDK. The class Javadoc and the comment on getPlatform describe this as intended: without a channel SDK, the channel is simply unavailable.

The trouble is that "no SDK" is not a real configuration. It only happens when init was forgotten or runs too late. The guards turn that mistake into silent behaviour. A login or payment callback never fires, and the UI waits with nothing in the logs. The platform string comes back empty and gets compared or stored elsewhere. I would rather the class state its precondition plainly: init must have run. I will drop every `sdk != null` branch so each method delegates straight to sdk, and trim the Javadoc to say only that the Application sets the SDK with init. I will also delete the getPlatform comment about the empty string. I considered two other routes. One was a no-op default PlatformSdk. That keeps the silent failure under another name. The other was an explicit state check with a custom message in each method. That adds noise to every delegate for little gain. A NullPointerException from the first dereference already points at the method that was called too early.

The edge cases are about call order. Anything that touches LoginManager before the Application's init now throws. That includes static initializers, content providers and early receivers. I need to look at where init is called, and probably confirm it is the first thing in Application.onCreate for every build flavor. I also need to check that each flavor really supplies a PlatformSdk. In checkLoginState, supportsLogin, isLoggedIn, the SessionUtils checks and the channel-name comparison keep their order and short-circuiting. Only the null guard at the front goes away. Callers that relied on getPlatform returning "" probably need a glance too, though with an SDK set they get the channel name as before.

Tests should use a fake PlatformSdk passed to init. Each method should forward its arguments to the matching SDK call: login, createOrder, createPayment, queryPayment and submitOrder. isAvailable, isQqInstalled and getPlatform should return whatever the fake reports. checkLoginState should call SessionUtils.logout2 only when the SDK supports login, reports logged out, a session exists and the session's platform matches the channel name. A separate test should pin down that calling a method before init throws rather than silently returning.